Changing the playback speed of a video that has no audio track produces no output, because the ffmpeg command always asks for an audio stream labelled [a]. Speed changes should work for silent videos too, keeping their audio when they have it. This file is also hard to maintain. Its coroutine, permission, colour and theme helpers call opaque single-letter helpers instead of the library APIs they stand for. Those calls should name the real kotlinx.coroutines, AndroidX core, lifecycle and Material APIs, with no change in behaviour.

The speed command is built in t(). It passes the caller's filter graph to -filter_complex, then maps "[v]" and always maps "[a]". When the filter graph has no [a] output, which is the case for a video without audio, ffmpeg cannot find that label and the job fails. The else branch of u() also looks wrong: it returns a bare "setpts=…*PTS" through the unclear helper a1_2.g. That string has no [0:v] input label and no [v] output label, so "-map [v]" has nothing to bind to. I'll make that branch return the full "[0:v]setpts=" + playbackSpeed + "*PTS[v]" so it fits the labels t() maps.

In t() I'll add "-map [a]" only when the filter graph ends with "[a]", spreading an empty array otherwise. I could have added a hasAudio parameter instead, but that would change the signature for every caller. The graph string already carries the answer. The check relies on the audio label coming last, and on no trailing whitespace. That matches how u() builds the graph, but any other caller that puts [a] earlier in its graph would lose its audio mapping. Callers of t() still need a look. The comment on t() should stop claiming both labels are always required.

The rest of the file is a naming cleanup, and it has to keep behaviour exactly. A() resumes a DispatchedTask. It takes the state, builds a Result from the exceptional or successful value, and on the undispatched path updates and then restores the thread context. The restore sits in finally, and it is skipped only when an UndispatchedCoroutine exists and clearThreadContext() returns false. n() currently branches on whether the block is a suspend lambda and whether the context is the empty context. createCoroutineUnintercepted performs that same branching. w() caches the interceptor's continuation on ContinuationImpl, which is what intercepted() does. v() walks platformExceptionHandlers. Several of these are internal to kotlinx.coroutines or the stdlib, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE suppression at the top, with a comment saying why.

The smaller replacements follow the same idea. addSuppressed replaces the suppression helper, and the guard against adding a throwable to itself stays. The function-typed transform in g() becomes a plain nullable lambda. The permission check uses AppOpsManagerCompat.permissionToOp and ObjectsCompat.equals. On API 29 and above it uses AppOpsManager.checkOpNoThrow directly, once with the calling UID and once with myUid and opPackageName. The lower API path and the other-process path use noteProxyOpNoThrow. Theme colours go through MaterialAttributes.resolve and ContextCompat.getColor, and y() uses ColorUtils. The unused lock locals go away. The owner parameters become OnBackPressedDispatcherOwner and LifecycleOwner.

Every caller that passed the old opaque types now has to supply the named ones. That should line up if those call sites are updated in the same pass, but the project needs a full compile to confirm it. The imports also change: the dd, yc and fragment helper imports are dropped and the library ones are added.

Tests should pin down the ffmpeg arguments. Given a graph ending in "[a]", t() should include "-map", "[a]". Given a video-only graph, it should not, and "-map", "[v]" should still be present. The else branch of u() should give the exact labelled setpts string for a given speed. A quick check of y() for a known overlay alpha would guard the ColorUtils swap. So would a test that A() restores the thread context even when resumeWith throws.